Null checks across the app go through several separate helper classes, all named `Checks` but living in different packages (`intrinsics`, `util`, `runtime`, `checks`). Their method names differ from class to class: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `checkExpression`, `checkExpressionNotNull`, `concat`. The same idea is spelled several ways, and readers have to look up which helper a file uses. All of these call sites, including the click handling for hymn listings, the edit screen and navigate-up, should use the Kotlin runtime's `Intrinsics` checks. Every message text must stay the same.

In `HymnClickAction.onClick`, each `id` case casts `holder` and `arg` to concrete types and then guards them. Parameter-style values go through `Checks.checkParameter` with labels such as "this$0", "$holder", "$this_with", "$navController" and "$configuration". Results of calls go through `Checks.checkExpression` with labels like "fenrovio" and "activity!!.intent". Plain non-null assertions go through `Checks.checkNotNull`. The navigate-up case has several of these: the current destination, the graph, the activity, the intent extras and the deep-link id array. The fallthrough case does the same for `CollectionsAdapter`. This file imports `intrinsics.Checks`.

The trouble is duplication, not a defect in any one branch. Other files use `util.Checks`, `runtime.Checks` and `checks.Checks`. Each has its own vocabulary, and one already uses `checkNotNullParameter` and `checkNotNullExpressionValue`. The labels passed in are plainly Kotlin-style: "this$0", "$this_apply", "activity!!.intent". So the natural single source is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` map one-to-one onto what these helpers are used for.

I could instead keep one of the local `Checks` classes and point everything at it. That still leaves a project-specific wrapper whose behaviour has to be read separately. Using `Intrinsics` directly makes the names match what the labels already imply. In this file the swap is mechanical: change the import, rename the method at each `checkParameter` and `checkExpression` call, and keep every argument and label string as it is. No control flow changes. The order of checks in the navigate-up path stays the same, as does the deep-link handling that reads "android-support-nav:controller:deepLinkIds".

Elsewhere one mapping is not a plain rename. `Checks.concat(descriptor, "Unsupported property: ")` takes the value first and the prefix second. `Intrinsics.stringPlus` takes the prefix first. I have to swap the arguments so the message still reads "Unsupported property: " followed by the descriptor. In that same class the `NoResult` casts on `data` become `kotlin.Unit`, and the comment about what `data` may be has to follow. A null `data` still passes the cast. Something that is neither type still throws. One thing still needs a look: whether each local helper threw the same exception type as its `Intrinsics` counterpart. If any of them threw something else, callers or tests that catch a specific type would see a different behaviour.

Beyond this file, every other user of the four `Checks` classes needs the same treatment. That includes `ComponentHolder`, `NumberPadTouchListener`, `SortHeaderAdapter`, `CallbackAdapter` and `MultiTaskHandler`, plus the remaining files. Once nothing references them, the old helper classes can probably be deleted. I should also confirm that the Kotlin standard library is actually on the compile and runtime classpath for every module touched, since these files now import from it directly.

For tests, a few things should be pinned down:
- Passing a null `ListingAdapter` into case 0 or case 1 fails on the parameter check and names "this$0".
- In the deep-link branch of case 3, an intent with no extras fails on the `checkNotNull`, before any navigation happens.
- The "Unsupported property: " message keeps the prefix before the descriptor, which guards against the argument swap.
- The non-null paths through each case behave exactly as before, so the rename introduces no regression.